In the user video list screen, long-pressing a row records both the row's position and its vid, but only the vid is used. Removal sends the vid, and the row is found again by that vid. The unused position field is misleading about how removal finds the row. Drop it so the long-press state holds only what removal needs.

Right now onItemLongClick stores two things before it calls showRemoveDialog: selectedPosition, which is set from the clicked position, and selectedVid, which comes from adapter.getItem(position).getVid(). The comment says confirm sends the vid and a successful removal finds the row by that vid. So the position is probably never read. I still need to search the activity for other reads of selectedPosition before I delete it. Its javadoc and its -1 sentinel suggest it might matter somewhere, so I have to confirm it doesn't. Keeping the vid is better than keeping the position. Positions can shift if the list refreshes while the dialog is open, but a vid still names the same item.

The change deletes the field and its javadoc, drops the assignment, and rewrites the long-click comment so it mentions only the vid. I leave selectedVid and removingVid as they are. Behaviour should stay the same. A test should long-press a row, confirm removal, and check that the request carries that row's vid and that the same row leaves the list.